The group info screen starts two background loads, one for the group details and one for the member list. These keep running after the screen is closed. When they finish, they write into the header, the stick-top switch and the member adapter of an activity that is already destroyed. That can crash the app or leak the activity. Loads started by this screen should stop when the screen is destroyed, so nothing touches its views after that.

Right now loadGroupInfo and loadMembers each build an Observable.just(group) chain. Each chain subscribes on Schedulers.io, maps the group through some lookup work, observes on the main thread, and then updates UI. loadGroupInfo fills the header and calls switchTop.setCheckedImmediatelyNoEvent. loadMembers calls memberAdapter.setMembers and notifyDataSetChanged. The Disposable returned by subscribe is thrown away in both places. So onDestroy has no handle to stop these chains. It calls super.onDestroy and then detaches click listeners through IntentUtils.setClickListeners(null, ...). A subscription still in flight holds the anonymous inner classes, and through them the activity, and it delivers into dead views.

I'll keep one CompositeDisposable field on the activity. Each subscribe result gets wrapped in disposables.add(...), and onDestroy calls disposables.dispose(). I prefer this over a Disposable field per call. If loadGroupInfo or loadMembers runs more than once, a single field would be overwritten and the earlier subscription would leak, while the composite tracks every one of them. I use dispose and not clear, because the activity is finished at that point. Any add after dispose disposes the new item at once, so a late call is harmless. Other subscribe sites in this class probably need the same treatment and still need a look. A test should finish the activity while a load is pending. It should then check that the subscriptions report isDisposed, and that neither the adapter nor switchTop is updated after destruction.